Container resources parsed from a package manifest carry a "missing" flag that nothing actually uses. It adds dead state and widens the constructors, so every caller has to pass a value that means nothing. I want the unused flag dropped so the manifest model only holds data that is really consumed.

Today ContainerResource stores a boolean missing field, takes it as the fourth constructor argument, and exposes it through isMissing(). Its javadoc says the manifest marks a resource as not found when it was to be deleted. PackageManifest fills it by comparing the "missing" attribute against a TRUE constant, and ManifestContainer has the same flag. I don't know of any reader of isMissing() on either class, so it is probably dead weight, but I'll search for callers before deleting it.

Keeping the field and just ignoring it would leave a misleading API, so I'd rather remove it outright. I'll drop the field, the constructor parameter and the getter here. I'll do the same in ManifestContainer, then update PackageManifest's two constructor calls and drop its now-unused TRUE constant. A parsing test should confirm that a manifest whose elements still carry missing="true" parses exactly as before, with the same name, deployType, lastModifiedTimestamp and properties.